The local payment page in the SDK calls into helpers that the common and utils packages no longer provide. It reads the pay callback from `JqGameHandler.payCallBack` and opens the web payment page through `FragmentUtils2`. As a result the page does not build against the current `JqGameHandler` and fragment utilities. The page should still report pay success and failure back to the game, and it should still open the web payment page inside `content_fl`.

Today `LocalPayFragment` takes the game's pay callback from the static `JqGameHandler.payCallBack`. It calls `onFail` in `showPayFailure` and `onSuccess` in `showPaySuccess`. When it needs the web payment page, it builds a fragment with the pay URL in a Bundle and calls `FragmentUtils2.showFragment` on the `content_fl` container. The reworked `JqGameHandler` now exposes the pay callback as the final static `sICallbackPay`, which forwards to `JqGame.sIResultPay` only when that is non-null. Fragment handling now goes through `FragmentUtils.addFragmentToActivity`, which adds the fragment to the container and commits allowing state loss. This page still points at the old names, so it needs to move to the new ones.

The simplest fix is to swap the field and helper to the new names and keep everything else the same. I considered adding an alias field in `JqGameHandler` but decided against it, because it would keep two names for one callback. The null check on `callBack` becomes redundant now that the field is final and initialized, but it is harmless, so I leave it. One difference matters: `addFragmentToActivity` adds the fragment on top of the existing page rather than replacing it. Whether that matches how `FragmentUtils2.showFragment` behaved needs a look. Back navigation probably depends on it. A test should check three things: a failure reaches `sIResultPay.onFail` with the message, a success passes the `pay_success` string, and the web fragment ends up in `content_fl` with the URL argument. Other callers of `FragmentUtils2` or `payCallBack` probably need the same update.